Cape and cloak swing on player models looks wrong. The camera-yaw and walk-bob terms are interpolated with the vertical swing amount instead of the render frame's partial tick. That makes the flap jump or overshoot instead of following smooth per-frame motion. This happens across many models. The swing should interpolate per frame.

In ModelThorEndgame's cape code, yawCamera is built by lerping between player.field_71107_bF and field_71109_bG. The walking-bob term lerps between field_70141_P and field_70140_Q. Both use yModifier as the interpolation factor. yModifier is a vertical-offset swing value, not a 0..1 fraction, so these "lerps" extrapolate far past the previous and current tick values. It is also the value being accumulated into: it feeds its own sine term. The intended factor is clearly partialTicks, which is the standard pattern for between-tick smoothing. So I am swapping in partialTicks in both places and leaving the 1.5F, 32.0F scaling, the flap/3.0F term, and the 0..110 clamp on flapBounds alone.

The same copy-pasted mistake exists in the other cape models, for example ModelThorMCU, ModelRedRobin, ModelBatmanLOG and ModelBlackCanaryCWV1. Each needs the identical substitution. Any other model with this pattern probably still needs a look too. A test should pin down that yawCamera stays between the two field values for partialTicks in 0..1, whatever the vertical offset is.